Several button and notification actors centre their text by passing a bare 1 as the alignment argument when drawing or building text. Readers have to know that 1 means centre in libGDX, and a comment is needed to explain it. The text rendering should stay exactly the same, but the alignment should read as centre wherever it is used.

In ActorButtonAdRewards the draw call passes a target width equal to glyphLayout.width, alignment 1 and wrap true, and the comment above it says "alignment 1" to explain the magic number. The same literal shows up in ActorButtonWithText, ActorButtonWithTextIcon, and the ActorText constructions in ActorEventNotification and ActorDailyRewardsButton. Align.center in libGDX has the value 1, so swapping it in changes nothing at runtime. It only makes the intent clear, and it guards against someone reading 1 as "left" or as a boolean-like flag.

I could keep the literal and leave the comments to explain it. The constant documents itself, though, so the comments can drop the "1 means centre" wording. Each touched file needs the com.badlogic.gdx.utils.Align import. The ActorText cases probably forward the value to a label or a draw call, so it is still worth a quick check that they take an int alignment. No behaviour changes. The only useful test is a visual check that the button and badge text stays centred, and that long reward strings do not rewrap.